Game events from the board's objects are raised through more than one method name: boosters use dispatchEvent, bubbles use postEvent. That makes it unclear whether they reach listeners the same way. Boosters should raise BOOSTER_ADDED, BOOSTER_REMOVED, BOOSTER_CONSUMED and BOOSTER_SHOT through the same path as every other game object, and keep their behaviour.

Today BaseBooster calls dispatchEvent in four places. In onRemove it sends BOOSTER_CONSUMED or BOOSTER_REMOVED depending on the consumed flag. In onAdd it sends BOOSTER_ADDED after clearing consumed. In onShoot it sends BOOSTER_SHOT before playing the shoot sound. Elsewhere the code is moving to a single sendEvent: Bubble switches from postEvent, and the new ColorShot, LevelGoal and OverlayBase already call sendEvent. Leaving boosters on dispatchEvent would keep a second route, and I can't say for sure it delivers events the same way.

So I replace each dispatchEvent with sendEvent and change nothing else. The consumed/removed branch, the order of the event before the sound, and the null check on context all stay the same. I still need to check that BubbleSprite, or an ancestor, provides sendEvent, and whether dispatchEvent has other callers before it can go. A test should confirm that adding, shooting, and removing a booster (consumed or not) each deliver exactly the matching MyGameEvent once.